The chat message item layouts mix camelCase and snake_case view ids (ivPicture, ivSticker, iv_warnIcon). The ids should follow one snake_case convention, and the view bindings for the "me" and "other" chat rows must keep resolving the picture and sticker views after the rename.

In ChatMessageItemChatOtherBinding, bind looks up R.id.ivPicture and R.id.ivSticker with ViewBindings.findChildViewById. A null result breaks to missingId. The chat_me binding uses the same two ids and also iv_warnIcon. A comment there notes that each id must match the layout's spelling exactly. I am renaming these ids to iv_picture, iv_sticker and iv_warn_icon. If the layout ids change while a binding still refers to the old names, either the R reference no longer resolves, or any old id left in another layout never matches and the lookup returns null. So the "other" binding, the "me" binding, and probably the layout XML and any code that calls findViewById with those ids all have to change together.

In the "other" binding the two views are typed RoundedImageView, while the "me" binding types them as ImageView. Because findChildViewById is generic, a layout element of the wrong class throws ClassCastException at the assignment instead of returning null. The rename has to keep the element classes as they are. A test should inflate both row layouts and call bind. It should check that ivPicture and ivSticker are non-null and of the expected class, and for the "me" row that ivWarnIcon is present too.